The notification store has the push setting and the "permission asked" flag mixed up. The call meant to record that permission was asked actually writes the current user's push-enabled value, so there is no properly named way to turn push on or off per user. The push toggle should be readable and writable for the logged-in user, and "permission asked" should be read-only from outside. The store should also expose these as properties, not getter/setter functions, so it matches the storage interface it implements.

Right now the store exposes plain functions: setNotificationsEnabled and isNotificationsEnabled on a global key that defaults to true, and isPermissionAsked reading NOTIFICATION_PERMISSION_ASKED_KEY with a default of false. The interface declares properties instead, so the two sides do not line up. The real fault is in setPermissionAsked. When a user is logged in, it writes isAsked under NOTIFICATION_PUSH_ENABLED plus the user id, which is exactly the key isPushEnabled reads. Anyone who "marks permission asked" is really flipping that user's push preference, and nothing else writes the push key under its own name. The permission flag itself is probably set by requestPermission, which only ever sets it to true, so an outside setter for it has no real purpose.

So I am turning the interface around: isPermissionAsked becomes a val and isPushEnabled becomes a var. In the implementation, the body that writes the user-scoped key moves into the isPushEnabled setter. isNotificationsEnabled becomes a var property using the same key and the same default of true. I am not using the BooleanProperty delegate for the push flag, because its key is fixed when the delegate is created, while the push key depends on whichever user is logged in at the moment of access. The user lookups change to userStore.user with User.isLoggedIn() and requireUserId(). isLoggedIn() now means the user id is not UserId.EMPTY.

Edge cases: with no user logged in, the getter returns false and the setter does nothing, so requireUserId is never reached. For a logged-in user who has never set anything, the getter returns true. Any caller still using the old function names needs updating. Tests should check that setting push for one user does not change another user's value, that a set while logged out is ignored and reads false, that the push setter leaves NOTIFICATION_PERMISSION_ASKED_KEY untouched, and that the default values hold.